Every UI test class for program B repeats the same lifecycle plumbing: a nullable field, a hand-written @After that stops the program if one was started, and sometimes a helper that starts it and fetches the current list. This is duplicated across the suite and easy to get wrong when a test forgets to stop program B. The goal is for program B's test harness to take care of its own startup and teardown, so each test class only declares it and drives it.

Right now OptionsJobsTest keeps a plain ProgramB field that each test assigns through new ProgramB("", null).start(). A single @After method does two unrelated things: it resets the look and feel to MetalLookAndFeel, and it stops b when b is not null. TempStartTest, ColumnJobsTest, FeedJobsTest and EditJobsTest carry the same stop block. ColumnJobsTest's version also calls ProgramB.closeAll() when nothing was started, and some of its tests call closeAll() themselves. I want ProgramB to be a JUnit rule so the teardown sits in one place. Each class then declares a final @Rule field built with a no-arg constructor, and tests call b.start(config, null). Having start return the current TableData lets the other classes drop their TableData.getCurrent() helpers, though this class ignores the return value.

In this class the @After stays, but it only resets the look and feel, so I rename it resetLookAndFeel. One thing to check is ordering. JUnit runs @After methods inside rule statements, so the look-and-feel reset runs before the rule stops program B. I need to confirm that is acceptable. The rule's cleanup also has to cover a test that never calls start, as the closeAll branch used to, and a test that fails partway through. A test should pin down that after each test no program B windows remain, whether or not start was called.